The layer-selection test checks which tickets the ticket list shows by casting the list's RecyclerView adapter to the concrete ticket adapter and reading its paging snapshot. This ties the test to adapter internals, so it breaks whenever the list's adapter setup changes. The test should check what the user actually sees in the list rows.

The test opens the ticket list after a layer is selected. It finds the single RecyclerView in the TicketListFragment, casts its adapter to RvAdapterTicket, and maps snapshot().items to each ticketView().subject to assert that only "Stairs" remains. That depends on the adapter's class and its paging snapshot API, and on there being exactly one RecyclerView. If the list wraps its adapter (a concat or header adapter, say) or adds another RecyclerView, the cast or the single() call fails even though the screen is correct.

I want to assert on rendered text instead, using the rowTexts helper in the ticketDetails test utilities, next to views and settle. It takes the first RecyclerView rather than requiring exactly one. Rows also show other text, such as dates and statuses, so I filter to the known subjects "Stairs", "Crack in wall" and "Leak". The check stays that only "Stairs" is visible and that the other two tickets are filtered out. The RvAdapterTicket import is no longer needed.